The authentication manager no longer builds against the reworked strategy and step-chain APIs. The account lookup, the way the check chain is kicked off, and the exception handling around the remote service calls all use names and signatures that have since changed. I want this class brought back in line so the project compiles and behaves as before. Account loading, starting the check chain, sending commands to the server and the verify call should all work as they do now. Failures on the remote side must still never reach callers.

Today `sendCommandToServer` skips the call when `getRemoteService()` is null. Otherwise it calls `notifyEvent` and logs any `RemoteException`. The verify path returns the service's `verify` result and returns false on a `RemoteException`. `loadAccount` asks the current strategy from `SwitchPolicyManager` for the account with `findAccount` and copies the open id and token when one comes back. Two places build a `StepChain` and call `start()`, one when there is no connection and one in the connection result handler.

The strategy interface has been reworked. `getConfig` is now the main lookup, and `findAccount` probably survives only as a default that delegates to it. I'd rather call `getConfig` directly than lean on that compatibility shim. The step chain's entry point is now `proceed()`, so both call sites have to switch. The remote service methods probably no longer declare `RemoteException`. If so, catching it is a compile error, because it is a checked exception nothing in the try block throws. So I widen both catches to `Exception` and drop the now-unused import. This keeps the documented promise that callers never see remote failures. I'll update that doc comment so it no longer names `RemoteException`.

One edge case comes with the wider catch. A runtime failure inside the try, such as `action` being null, is now logged or turned into a false verify result instead of propagating. That matches the intent. The rest of this code goes through the same renames, and I still need to look over the other users of the strategy and the chain.

Tests should cover four things. A null service means nothing is sent. A service that throws from `notifyEvent` gets logged and does not propagate, and a service that throws from `verify` yields false. A missing account leaves `openId` and `token` untouched. A nonzero connection result clears `connection` and still starts the chain.